The column detail screen still unwraps its article-list responses with two mapper classes that live in different packages, one of them in a separate library. Other news screens are moving to one shared response-handling step. This screen should do the same, so that paging and reset deliver the same article lists and errors as before, and the old mappers can be retired.

Two requests in ColumnDetailFragment load articles. One pages forward from getLastArticleId(). The other is the reset, which always starts from 0. Both ask presenter.getColumnArticles for 15 items and compose RxSchedulers.applySchedulers(). Each then maps through ResponseMapper from c.h.a.a.k.e and then through DataMapper from common.library.app.base.net.rx. Sibling fragments are switching to ResponseTransformer in c.h.a.a.k.e, some followed by ErrorTransformer. RxMainNewsFragment gets the same two-stage pattern I'm applying here, so I'll replace both stages in both requests and drop the DataMapper and ResponseMapper imports. I'm leaving the cursor logic, page size and observers alone.

One thing needs care. Both Flowables here are raw types, so the compiler won't complain if the second stage gets a value that is already unwrapped. I need to check what the transformer does with its input before I chain it twice. RxBaseNewsFragment follows its ResponseTransformer with ErrorTransformer, and I should confirm the repeated stage behaves correctly rather than assume it does. A test should cover both paths. A successful response should reach onNext as a List<ArticleInfo>. A failed response should reach onError. The paging request should still send the last article id, and the reset should send 0.